The main activity no longer matches the rest of the app. Elsewhere the theme utility, the category and wallpaper model classes, the wallpaper fragment used by the set-wallpaper picker, and the dialog builder have all been replaced or renamed. The activity still uses the old names, including the old thumbnail field, so it does not build. Please bring it in line with the current classes. Theme handling, the drawer, the changelog and no-connection dialogs, the set-wallpaper entry point, double-back-to-exit and the unlicensed dialog should all behave exactly as they do now.

Today the activity applies the theme through ThemeUtil, both before super.onCreate and again in onResume. It calls ThemeUtil.checkTheme around the toolbar and the changelog WebView, and ThemeUtil.checkDialogTheme inside getDialogTheme, which returns ae.a either way. The drawer is built from CategoryItem titles, the size of each WallpaperGroup, and the thumbnail field of the group's first Wallpaper. Dialogs come from MaterialDialog.Builder. The set-wallpaper intent opens a WallpaperFragment on the first group. Four behaviours live in anonymous inner classes: the back-press reset, and the unlicensed dialog's positive button, negative button and cancel listener.

Those names are gone from the rest of the app. The new theme helper has getTheme, which reads the stored index, loadTheme, which maps that index to a style, and applyTheme. The models are now CategoryInfo and WallpaperInfo, and the thumbnail is now called thumbUrl. The dialog builder and dialog classes are now referenced as k and f. Those names are unclear, but .a, .e, .b, .f, .h, .g and show are chained the same way as before. I swap each call to the nearest equivalent. Where the old code called checkTheme and ignored the result, I call loadTheme and ignore its returned style too. In getDialogTheme I call getTheme, and the method still returns ae.a, so its result does not change. The set-wallpaper branch opens WallpaperListFragment instead of WallpaperFragment. It keeps the same argument bundle built from wallpaperGroups.get(0).

I also move the anonymous listeners out into named classes. The drawer gets WallpaperItemClickListener, constructed with the activity and a byte 0 whose meaning is unclear. I need to confirm that it still replaces the content fragment for the tapped position the way DrawerItemClickListener did. The no-connection dialog's callback becomes MainLicenseCallback. The name does not fit a connectivity dialog, so I have to check that it does what NoConnectionCallback did. The back-press runnable becomes ResetLoadingRunnable, and it must clear backPressedOnce after the same 2 * 1000 delay. The unlicensed dialog's positive button needs the retry flag, so LicenseClickListener takes it in its constructor. The quit button and cancel both just end the activity, so MainExitClickListener and MainCancelListener only need the activity. Where these classes touch activity state such as backPressedOnce, that state probably needs package-level access.

Edge cases stay as they are. The picker still assumes wallpaperGroups is non-empty, as the comment says. buildDrawerItems still reads the first wallpaper of each group, so an empty group would fail the same way it does now. I leave both alone and do not change that behaviour here. The changelog dialog is built identically in onCreate and in the menu handler, and both copies need the same substitutions.

Other files still need a look. WallpaperFragment, ContactFragment and SettingsFragment remain imported. I must make sure any of them that still exist compile, and drop an import if its class was removed. The import lists also carry lines that may now be unused, such as DialogInterface, OnCancelListener and Uri. The new launcher activity starts this activity only when online, which probably makes the offline branch here rarer but not impossible, so I keep it.

A test should pin down several behaviours. The stored theme index must be applied before the layout inflates. Drawer entries must show the category title, the wallpaper count as a string, and the first thumbUrl. A set-wallpaper intent while offline must show the no-connection dialog. While online it must open the list fragment with the first group's data. A second back press within two seconds must exit, and a press after the reset must only toast. In the unlicensed dialog, the quit button and cancel must both finish the activity, and the positive button's behaviour must depend on the retry flag as it does today.